Debug logging in AnimeDetailModel, and in many other classes, goes through a helper whose package and class names are unreadable, with a method named in Devanagari script. This makes log calls hard to read, search and maintain. The wanted outcome is that all of it goes through the framework's ordinary, readable logging utility.

Right now AnimeDetailModel imports u91au940u928u940_2 from an unclear package and calls its जोरसेकहो method to log the first script's text before checking for a "window.location.href =" redirect. The same odd helper turns up in PlayDetailModel, ErrorVideoUtil, JsInterface, AutoRotateHelper, AnimatedPopupWindow, NewPlayDetailPresenter and CategoryModel. CategoryModel also takes an unclearly named repository manager type and calls a same-named method on it. Names like these can't be grepped with confidence, and they block readable stack traces and IDE navigation.

I'll replace the import with com.jess.arms.utils.LogUtils and each call with LogUtils.debugInfo, passing the same message strings. This is a drop-in swap for a single-string debug log, so control flow stays as it is. In CategoryModel, the constructor parameter becomes IRepositoryManager and the service lookup becomes obtainRetrofitService. I'm not adding a new wrapper, because the framework already ships these. Whether debugInfo is gated on a debug flag still needs a look. The project has to compile with no references to the old package left, and a search should confirm that.